Once the waiting-for-payment screen is left, its GoPay status check keeps going: the pending request and any scheduled re-checks still run and deliver results to a detached view. Leaving the screen should stop all of that.

Today checkStatusGopay calls dataManager.getDraritoStatus(orderId) and subscribes, but it throws away the returned Subscription. The presenter also owns a Handler, which is probably used to schedule the next status check. detachView already unsubscribes subCancelOrder, following its own comment that unsubscribing drops pending results before they reach a detached view. The GoPay check is left out of that cleanup. An in-flight status request can still call back into the view, and queued Handler callbacks can start new requests after detach.

I'll keep the status subscription in a private nullable field, subStatusGopay, in the same style as subOrderDetail and subCancelOrder. In detachView I'll call handler.removeCallbacksAndMessages(null) so nothing queued runs, then unsubscribe subStatusGopay with a safe call, since a check may never have started. The field is reassigned on each check, which is fine: at detach only the latest request can still be in flight. A test should detach mid-request and then confirm that neither the view nor a further getDraritoStatus call is hit.